The TCF2 consent reader's `isConsentGranted` labels its third parameter `purposeName`, and its verbose log lines use that name. The same check also handles vendors and special features, so the name misleads. It should say what is being checked without implying a purpose. Callers and the consent result must not change.

Today `isConsentGranted(id, binaryString, purposeName)` logs "Checking consent for $purposeName id: $id". If the string is present, it treats `binaryString[id-1] == '1'` as granted and logs whether that id is enabled or disabled. The reader also holds other consent strings, such as `specialFeaturesOptIns`. So the third argument is really a label for whichever kind of entry is being checked, and calling it `purposeName` is wrong for anything that is not a purpose. I rename it to `checkedName` and use it in both verbose messages. The null-string branch, the one-based indexing and the '1'-only rule stay as they are.

This fits the other renames in the codebase, such as `logger` to `logTag`, `cache` to `retryable` and `impressionStr` to `impressionUrl`, where names now say what they hold. I considered adding a separate method per kind of consent, but that would copy identical logic for no gain. I still need to check whether any caller passes the argument by name, since a named `purposeName =` would break the build. A test should confirm that results are unchanged: '1' grants, any other character denies, and null denies.